In the saved-invitations list, refreshing after every saved invitation has been removed still shows the old entries, because the refresh returns an empty page. Also, when loading the next page fails, later load-more attempts skip a page. The list should stay accurate and pagination should stay consistent.

In the success handler, mMyInvitations is cleared for page 1 only inside the branch that runs when the returned list is non-empty. So if a refresh returns an empty list, the old items stay in the adapter's data and the user sees invitations that no longer exist. I'm moving the page-1 clear ahead of the emptiness check so a first-page response always replaces the data, empty or not. Whatever runs after that (notifying the adapter, probably) still needs a check so an empty result actually redraws the list.

onError only stops the refresh spinner. Load-more probably advances mCurrentPage before the request goes out, so after a failure the counter sits one page ahead. I'm undoing that in onError, but only when mApi.getPage() equals mCurrentPage and mCurrentPage is above 1, so a failed page-1 refresh never drops the counter to zero. Tests should cover an empty page-1 refresh leaving the list empty, and a failed page-2 load retrying page 2.